The run methods in the ArticleListFragment call closures name their parameter "array" and the copy of this.state "obj". These names say nothing about what the values hold, so the slot casts are hard to follow. Give them descriptive names across all the closures, with no change in behaviour.

Today ArticleListFragmentCall15.run takes an Object[] named array and wraps it in a new array for PatchProxy.proxy with id 50862. When proxy.isSupported it returns the patch result. Otherwise it copies this.state into a local named obj, casts five slots, and passes them to proceedCall15 before returning null. The names "array" and "obj" hide the difference between the incoming arguments and the closure's stored state. That matters here, because siblings such as Call7 and Call18 share the same shape and differ only in their target.

I am renaming the parameter to args and the local to state so that each read says where it comes from. The local can shadow the field name safely, since it is read from this.state explicitly. I am not restructuring or changing the casts. Slot order, cast types, the proxy id and the null return all stay the same, and the sibling closures get the same rename for consistency. A test only needs to confirm that behaviour is unchanged: with no patch, proceedCall15 receives state[0..4] in order.